PayManager reports pay failures with bare numeric codes such as 10001, 10008 and 10002. Readers can't tell what each code means, and the values could drift from the ones the exception type defines. These codes should be named and come from one shared place, so callers and maintainers can match on them reliably.

Right now `pay` fails in three places with literal integers. It passes 10001 with "请先初始化" when `payHandler` is null. It passes 10008 when `AppConfig.payInProgress` is already set, which guards against repeat clicks. It passes 10002 with the aggregate pre-order message when the order API result is bad. Nothing ties these numbers to a meaning, so anyone handling `onPayFailed` has to know the magic values. I'll give `XJPayException` named constants for init error, repeated click and network/API error, and refer to those instead.

The numeric values must stay exactly 10001, 10008 and 10002, because existing callers may compare codes. The messages and control flow stay the same. Other files probably throw the same literals too, and they need the same treatment. A test should check that each failure path still delivers the same code value through the callback.